When a second chat screen opens over an existing one, or the old one is destroyed after the new one appears, the app loses track of the live chat screen. It also stops treating chat as open after returning to it. Both should stay correct so chat-related behaviour keeps working.

Right now `activityInstance` is assigned in the constructor and in onCreate, and onDestroy sets it to null without condition. If a newer ChatActivity has already taken the static slot, the older instance's onDestroy wipes out the reference to the live one. I'll clear it only when `activityInstance == this`. That keeps the "latest instance" meaning the comment describes, and I'll update that comment to match. Doing the reset in onCreate alone wouldn't help, because destruction order is what causes the problem.

`TaoJianMallApplication.chatActivityOpen` is set in onStart and cleared in onPause. An activity that is paused and resumed without being stopped, such as one behind a dialog or a translucent screen, never reaches onStart again, so the flag stays false. I'll also set it in onResume. A test should check that the flag is true after pause then resume, and that destroying the old instance leaves the newer one in `activityInstance`.